When a save, a redeem and a delete of offers are pending at the same time, each service reports the same status-update reply to its own listener. A user can then get another request's result, or an error that belongs to a different call. Each service should receive only the replies to its own requests.

Right now the delete service's receiver matches only on the shared broadcast action, so it handles every offer status reply. The same holds for the save and redeem receivers. The delete receiver also reports something only when the extras contain an offer_response key. That means an error reply has to carry the key with a null value before it reaches the error branches, and the save and redeem comments already say an error reply carries no such key. The real cause is that the reply broadcast carries nothing that ties it to the request it answers. The intent service that sends it knows the request's redeem status, so I'll have it attach that status to the reply. Then each receiver filters on its own value: DELETED here, DISTRIBUTED_SAVED for save, SAVED_USER_REDEEMED for redeem.

Separate actions per service would also work, but a status extra keeps the single action and needs less change. Once the filter is in place I can drop the containsKey check, so that an error reply without offer_response still gets to the error branches. Broadcasts with no extras are still ignored, and the receiver stays registered. A test should run two services together, for example a save and a redeem, and check that each listener gets its own error message.